The artist detail screen has no test for the song menu's "choose cover from pictures" action. Nothing checks that it opens the device's picture albums, or that the picked picture is kept as that song's cover. A regression could break custom covers without anyone noticing. Separately, the screen registers its update receiver without saying whether it is exported. From Android 13 on, an app targeting SDK 34 fails there. The screen should open reliably on current Android versions, and the cover-picking flow should be covered from menu tap to stored cover.

Today `LibraryDetailActivity` builds an `IntentFilter` for the list-update and cover-update actions from `MusicActions` and calls the two-argument `registerReceiver`. With targetSdk 34 on API 33 or higher, the platform requires an explicit exported or not-exported flag, so that call throws. Any test that drives the screen further on a recent SDK probably hits this. The fix is to branch on `Build.VERSION.SDK_INT >= 33` and pass a flag there, keeping the old call below that. I pass `Context.RECEIVER_EXPORTED` so the receiver keeps getting these broadcasts the way it does today. Whether `RECEIVER_NOT_EXPORTED` would be enough depends on who sends these actions, and that still needs a look. `ContextCompat.registerReceiver` would hide the version check, but the explicit branch is small and easy to read. I need to make sure `Build` and `Context` are imported in the activity.

In `LibraryDetailActivityTest` I extend the existing test, which already checks that the list shows the artist's songs and the formatted count. The row views may contain the more-button id in places that are hidden, so I add a small recursive `find` helper. It returns the first view with that id that is `VISIBLE`. After clicking `ml9_iv_detail_more`, I idle the main looper so the dialog fragment gets committed. Then I look it up by the tag "MoreFragmentDialog".

The song order in the list is not something I want to rely on, so I read the dialog's title. If it says "Morning" I expect id 1, otherwise id 2. That ties the test to the ids the test media store probably assigns, which is worth checking when I write it. Clicking `d2_menu_change_cover` should start `ImageFileActivity` for a result. Robolectric's `ShadowActivity` lets me fetch that intent and check its component.

The test should then feed back `RESULT_OK` with a `key_cover_path` extra holding a picture path. It should assert that `PreferenceStore` stores that exact path under the song's id as a string. That pins down three things: which screen the menu action opens, the extra key the result is read from, and the preference key the cover is saved under.